In LanguageSelector, the method that classifies a file name keeps its result in a variable called `valid`. The value is really a category code (header, non-header, data-supported, or unknown), not a validity flag. The name misleads anyone reading or changing it, so it should say what it holds.

The method asks the wizard whether the name looks like a header and sets the local to 1 if so, 0 if not. If the JSON config throws, it stays -1. In that case it asks whether data is supported and sets 2, otherwise it leaves -1, then returns it. The comment above already calls these return codes, yet the local is named `valid` and the `valid<0` check reads like a failure test. Renaming it to `type` matches what it stores. Behaviour stays the same: the same assignments, the same swallowed JSONException, the same -1 fallback.

I'm doing a similar naming cleanup elsewhere, such as the listener loop variables and the Octave config object that was called `matlab`. This stays a local rename, so no callers change. A test can still pin the four outcomes: 1 for a header, 0 otherwise, 2 only when the header lookup throws and data is supported, and -1 when the header lookup throws and data is not supported.